Two private methods in the course completion screen have names that say nothing true about what they do. One is called as if it fixes screen orientation, but it starts loading the class and student list. The other is called as if it builds a dialog, but it fills the student list, chart and grade grid from the completion data. Anyone reading or changing this screen is misled. The methods should carry names that match their behaviour, with no change to how the screen works.

Today onCreate-style setup calls fixOrientation() right after setupChart(). That method has nothing to do with orientation. It sets students to a new ArrayList of ClassItem and kicks off the subscribe whose callback, onStudentsLoaded, fills that same list. Likewise, when completion data arrives, the handler stores completionData, calls showKnowledge, and then calls createDialog(). That method builds no dialog. It walks completionData.getCompletion() and turns each non-empty key into a student group, and every key into chart slices and grade cells. Its doc comment already describes that work. The names probably got out of step with the bodies over time. I'll rename them loadClasses and showCompletion, which say what each does.

This is a pure rename. Both methods are private, so the only call sites are in this class: one for each method. I update both and keep the call order exactly as it is. No logic, ordering or list identity changes, so behaviour stays the same and no new test is needed. The existing flow should still compile and run the same.